In-house push notifications can't have their clicks reported to the back end. The app never records whether the store's own push is enabled, and it has no stored id for the registered device. A click needs both of these before it can be attributed to this device.

ProductFields reads the features JSON and copies each flag it knows into AppConfig or AppConstants, such as cleverTapEnabled, GrowlyticsEnabled and branchSDKEnabled. It never reads inHouseEnabled. Click reporting for in-house push is probably handled away from ProductFields and AppConfig, so I'll store the flag in DataStore under "IN HOUSE ENABLED" rather than add a new AppConfig field. It then persists alongside "FCM DEVICE ID". DeviceRegistrar writes that id only after a successful registration. Token handlers in the splash activity and the application will start the registration through DeviceRegistrationCallback.forDevice.

optBoolean returns false when the key is missing, so older configs keep the feature off. The name "IN HOUSE ENABLED" has to match whatever reads it later, and that reader still needs a look. A test can load features that contain inHouseEnabled and check DataStore. The registration test waits for the stored device id and then checks the back end's record of the device.